The spinner adapter and the other helper classes around AllFilesFragment hold their fragment in fields and parameters with meaningless names like throneRoom, peaceHope and throneFriends. This makes the code hard to read and maintain. They should use plain, descriptive names, with no change in behaviour.

AllFilesSpinnerAdapter stores the owning AllFilesFragment in a final field called throneRoom. Its constructor takes that fragment as peaceHope and passes the context, resource id and list on to AllFilesNavigationSpinnerAdapter. The only other use is in the drop-down row code, which reads the white colour from the fragment's resources to set the row background. Nothing in these names says what the object is, so anyone reading the class has to trace the constructor to find out. I am renaming both the field and the parameter to fragment. With this.fragment=fragment the assignment reads naturally, and the getResources call does not change otherwise.

The same naming runs through the sibling listeners and the response runnable. Those get the same renaming, with fragment and alertManager, so the classes stay consistent. The field keeps its package-private final visibility, and callers only pass arguments by position, so no call sites should need changes. A compile and a quick look at the drop-down rows are enough. The white background and the padding of 12,8,8,8 should look the same as before.